In this custom RecyclerView, the interception path that runs when a gesture listener is attached never intercepts. Every touch goes to the children, so the list cannot take over drags or scrolls that start on a child item. Touches should go through the RecyclerView's normal interception logic instead.

Right now `onInterceptTouchEvent` checks `gestureListener.onDown(e)` and only calls `super.onInterceptTouchEvent(e)` when it returns true. Otherwise it returns false. `MyGestureListener.onDown` just returns `super.onDown(e)`, and `SimpleOnGestureListener.onDown` returns false. So whenever the listener is set, the result is always false and the RecyclerView never gets to decide whether to intercept. Scrolling that begins on a child is probably lost or left to the child.

The smallest fix is to have `MyGestureListener.onDown` still call `super.onDown(e)` but return true. Then the interception method hands off to RecyclerView's own logic. I could also drop the ternary in `onInterceptTouchEvent`, but keeping the listener as the gate leaves room to make it conditional later. The comment there has to be updated to match the new behaviour. A test should check that a drag starting on a child makes the RecyclerView intercept and scroll, and that a plain tap still reaches the child.